The photo, weather, clock and calendar widget beans each carry their own copy of the same style state: the style number that doubles as the list item type, the size, the text and background colours, and the background image path. Each copy also carries a pile of alias getters and setters. Any fix to one copy, such as the empty-string guard on the image path, has to be repeated four times. I want that shared state defined in one place. Every bean must keep its current defaults and all the accessor names that callers use today.

PhotoBean currently implements MultiItemEntity directly. It keeps its own index and size, both starting at 1, plus textColor defaulting to white, bgColor defaulting to black, and bgFilePath starting empty. Around these sit many aliases. getIndex, getLayoutType, getStyle, getLayoutStyle, getType and getItemType all return index. getWidgetSize returns size. getFontColor returns textColor, and getColor and setColor read and write bgColor. getBgImage and setBgImage wrap the path. The other three beans repeat almost all of this line for line, so the duplication itself is the problem.

I'm moving the common fields and the generic accessors into a shared base class, WidgetStyleBean, which implements MultiItemEntity. The base takes the default colours through its constructor, because CalendarBean defaults to black text on white while the other three use white on black. Sharing a single hard-coded default would silently change one of them. PhotoBean then calls super(Color.WHITE, Color.BLACK) and keeps only its own extras. Those extras are getWidgetSize and setWidgetSize delegating to size, setColor delegating to setBgColor, and setBgImage going through setBgFilePath, so every write passes through one setter. interval, widgetId and picPaths stay as they are. I'm choosing inheritance over a composed style object because callers expect flat getters on each bean, and the list adapter needs getItemType on the bean itself.

I still need to confirm that the base really provides getColor, getFontColor, setFontColor and the null-guarded getBgFilePath, since PhotoBean stops declaring them. A test should check a fresh PhotoBean: index and size are 1, text is white, background is black, and the path is empty. It should also check that each alias reads and writes the same underlying field, that getItemType follows setIndex, and that a null path comes back as an empty string.